The location service and the live display screen do not line up. The screen reads the phone's sensors one way and listens for updates through one broadcast channel. The service reads its orientation another way and sends through a different broadcaster. The pitch, roll and speed values the service publishes therefore may not reach the screen, or may not match what the screen computes itself. The service should use the same phone-sensor reader and the same local broadcast channel as the display. That way its periodic "SEND_MESSAGE" updates arrive and agree with the screen.

Right now the service builds its bleClient with LocalBroadcaster.getInstance(context) and starts a SensorMonitor in onStartCommand. The display activity keeps a c0.c_2 as its broadcastManager and a SensorReader for its own readings. The service's periodic tick reads service.sensorManager.gravity as orientation in radians, indexing pitch at [1] and roll at [2]. It then sends an intent with action "SEND_MESSAGE" and a "VALUES" array through service.bleClient.sendBroadcast. If the service talks to a different broadcaster than the one the activity's receiver is probably registered on, those intents never arrive. The tick also expects a SensorReader with its gravity array, not a SensorMonitor.

So I am switching the field types rather than bridging. bleClient becomes a c0.c_2 obtained through c0.c_2.a(context), which matches the activity's manager. sensorManager becomes a SensorReader, started with the same start(context, horizontal) call. The SensorReader values stay in device axes, so the horizontal flag only matters to the callers. I also rename lastSpeed to lastValue, because the tick puts service.lastValue as the last element of VALUES. I am not sure the field ever held only a speed. The LocalBroadcaster and SensorMonitor imports go away. Whether anything else still uses those classes needs a check.

I still need to look at the other places the service touches these fields. That includes stopping the reader on destroy, since SensorReader.stop unregisters the listener and clears the static active flag, and any remaining reference to lastSpeed. A test should check that a broadcast from the service reaches a receiver registered on c0.c_2.a(context) with a nine-element VALUES array. It should also check that pitch and roll come out as the negated, normalized degrees less pitchTemp and rollTemp.